The recommend refresh listener still calls the old parser and comment-request entry points and passes the sort type from settings. It should match the other comment listeners: refresh, cache, then request the first comment page at the configured first-page size, so loading stays consistent.

Right now RecommendFetchListener parses the response with JsonResponseParser.parse, caching it under "getrecommend" plus workId. On success it calls ApiClient.requestComments for page 0, passing MyApplication.settings.sortType and no error listener. The sibling listeners (CommentFetchListener, RecommendListener, RecommendResponseListener) are moving to, or already use, JsonResponseParser.parseComments and ApiClient.getComments. Those siblings take workId, page 0 and MyApplication.pageConfig.firstPageSize, so this file has to move with them. If it is left behind, it probably stops compiling once the old names are gone, and it would request a differently sized first page than the other paths.

I keep the behaviour the comment describes. There is still no error listener, and a failed parse still requests nothing and leaves the current data unchanged. Only the names and the third argument change, and I mirror the siblings instead of inventing a new call shape. A test should check two things. A successful parse triggers getComments with workId, page 0 and firstPageSize. A failed parse triggers no request.